In the image-adding screen of a job order, the grid of picked images can be given a fresh list while its cells are still on screen. Until the grid lays itself out again, those cells have no adapter position. A long press on an image in that short window should do nothing: it should not act on some other image, throw, or close the screen. Nothing currently guards this behaviour against regressions. I want an automated check that a long press arriving before the next layout pass is ignored and leaves the screen open, so that later changes to the grid cannot quietly break it.

The adding screen shows picked images in a RecyclerView, `image_picking_recycler_view`, backed by an `ImagePickingRecyclerAdapter` that exposes `getImages` and `setImages`. Each cell has a clickable overlay, `image_picking_image_item_clickable_overlay_view`, that takes long presses. When `setImages` swaps the list, the visible holders probably report `RecyclerView.NO_POSITION` until the next layout. A long-press handler that looks up the image by adapter position could then index with -1, hit the wrong image, or trigger a path that finishes the activity. I still need to look at how the adapter's long-click listener resolves its position. Whatever I find there, this behaviour needs a test that covers it.

The most direct way to reach that state is to go through the real flow. I open image adding, tap the indicator, choose "Choose from library", and hand back a FileProvider Uri for a PNG written under `AmbiguousFile.getRootDirectory`. Then I settle so one cell exists. Next I call `setImages` with a copy of the current list and do not let the grid lay out again. Using a copy keeps the contents the same, so the only thing that changes is that the positions become stale. I use the adapter's own API rather than reaching into the holders, because that mirrors how a refreshed list actually arrives.

The test should check two things. First, `performLongClick` on the overlay returns false, meaning the press is not consumed as if it acted on an item. Second, after settling, the activity is not finishing, which catches any deferred action that would close the screen. I need imports for `RecyclerView`, the adapter and `ArrayList`. I will give the test a name that says a long press before the grid is laid out again is ignored.